This file refers to MobileNumberViewModel through an import alias, SettingsAccountViewModel. The aliased name suggests the refresh belongs to a settings-account view model, which misleads anyone reading or searching the code. The extension function and the continuation class should name the real type directly, with no change in behaviour.

Right now the file imports max.MobileNumberViewModel under the alias SettingsAccountViewModel. It then uses that alias as the receiver of refreshAdditionalIdentities and as the type of the viewModel constructor parameter in RefreshAdditionalIdentitiesContinuation. The import points back into the file's own package, so it exists only to rename the class. That makes the code look as if it works on a different view model than the one it really does, and searching for MobileNumberViewModel misses both uses. I'll drop the alias import and write MobileNumberViewModel in both places.

Because an alias is only a compile-time name, the resolved types stay the same. The function still fetches identities through AdditionalIdentitiesRepository and then devices through CommpDeviceFetcher, in that order. Callers outside this file still see the same class and signatures. I should still check that no other file relies on this alias, but Kotlin import aliases are file-local, so probably nothing else changes. Behaviour is untouched, so a successful compile is enough. At most, a test could confirm that identities are fetched before devices.